The chat package's continuation classes, such as the one holding joinRoom's suspended state, extend a project-local continuation base. They should build on the standard Kotlin coroutine continuation type, so that they work with the real Kotlin coroutine machinery the rest of the chat code now uses.

SessionContinuation keeps joinRoom's state across a suspension: the owner, the input, the view model, the stored result and the label. It extends a continuation class from a local coroutines package and takes the same type as its parent in the constructor. The surrounding chat code is moving to the actual Kotlin types. The coroutine bodies take Continuation and CoroutineScope, and the actions use Function0 and Function1. A continuation that derives from a separate base would not match what those callers pass or expect. So I am rebasing SessionContinuation on ContinuationImpl and changing the constructor parameter to match.

This is not a one-off fix. RoomStateContinuation and DetailContinuation get the identical treatment, and the other files move to the kotlin and kotlinx types alongside it.

The fields and the order of the constructor body stay as they are. The only behaviour that matters is that the result is stored before joinRoom is resumed, and that resuming from label still works. A test should drive joinRoom through a suspension and check that it resumes with the stored result.